The preferences helper's read methods carry an unexplained "2" suffix: getString2, getInt2, getFloat2. The writers they pair with are plain, such as putFloat. Every caller across the app, from the home screen adapter to user management and the application class, has to remember the odd names, and it isn't clear whether a non-suffixed variant exists or behaves differently. The readers should have the plain, expected names so call sites read naturally alongside the writers. Stored keys, default values and screen behaviour must not change.

Today PrefsHelper exposes getString2, getInt2 and getFloat2. The string and int readers open the shared preferences file named after the package. They return "" or 0 for a missing key, so an absent key looks the same as a stored empty string or zero. The writers paired with them, like putFloat, have no suffix. The "2" doesn't say anything, and the reason for it is unclear. In this adapter the readers fetch the "homefocus" tile index, the avatar URL under "head" plus characterId, the calorie total under "todayCalorie" plus the online user id, and the coach video info under "id-" plus coachid.

I'm renaming the readers to getString, getInt and getFloat. I'm not keeping the old names as deprecated wrappers, because that would leave two names for one behaviour. The risk is a clash. I need to check that PrefsHelper doesn't already declare a getString, getInt or getFloat with a (Context, String) signature. If it did, the rename wouldn't compile, or it would quietly merge two readers with different defaults. The getFloat2 declaration is cut off where I can see it, so I'll confirm its body before renaming it. The method bodies stay the same: same preferences file, same keys, same defaults.

Every caller has to move in the same change, or the build breaks. That covers this adapter, UserCenterActivity, UserEditActivity, BaseApplication, UserItemView and probably other files as well. A project-wide search for the three old names should turn up nothing afterwards. A test should write values under a few keys, read them back through the renamed methods, and check that missing keys still give "", 0 and the float default. UserCenterActivity's logout check calls getString(...).length(), so a missing avatar URL has to keep coming back as "" rather than null.